This callback class, like several others in the package, relies on the package's own callback interface, null-check helper and unit value. The Kotlin standard library and the Compose code it feeds already define these. Any place that expects a Kotlin `Function1` or compares the result against `kotlin.Unit` cannot accept these objects directly, so they need casts or adapters. The callback should be a real Kotlin one-argument function that returns Kotlin's `Unit` and uses Kotlin's usual parameter null checks. Every field case must behave exactly as it does now.

`TextFieldCallback` is one class that serves several fields, and `fieldId` chooses the branch. Cases 0 and 1 write a string straight into the `MutableState`. Cases 2 and 3 wrap the string in a `TextFieldValue` with the cursor at the end. Cases 4 and 5 store a `TextFieldValue` as it arrives. There is a case that looks up an entry's label, and the final branch unboxes a `Boolean` and stores it. Each write branch guards its state with `ComposeUtils2.checkParameterIsNotNull`, cases 0 to 5 guard their argument too, and each returns `UnitValue.INSTANCE`. The class implements `Callback1`.

The trouble is that `Callback1`, `ComposeUtils2` and `UnitValue` are parallel types. They cover what `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` already provide. The neighbouring Compose code has the same pattern. `GridCollectionItem` casts a remembered value to `Callback1` before passing it to `CollectionItemKt.Grid`, and `ActionLabelsSheetLambda` stores a `Callback1` for `renderActionLabels`. Composables like these probably expect genuine Kotlin function types. As long as our objects sit in a separate hierarchy, they do not connect cleanly with the code they are handed to.

I will not write adapters that turn `Callback1` into `Function1`. That would keep two interfaces alive and add a wrapping layer at every call site. The simpler fix is to have the class implement `Function1` directly, call `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings, and return `Unit.INSTANCE`. The body keeps its structure: the same casts, the same branching on `fieldId`, the same state writes. The selection computed by `WriterFactory.selectionAt` and the `4` passed to the `TextFieldValue` constructor also stay as they are. Only the supporting types change.

There are some edge cases to watch. The failure from a null argument has to stay the same. The boolean branch relies on `confirmation.booleanValue()` throwing before `confirmationState.setValue` runs, and that ordering must hold. I still need to compare what `ComposeUtils2.checkParameterIsNotNull` throws with what `Intrinsics.checkParameterIsNotNull` throws in the Kotlin version we use. Any caller that catches a particular exception type could notice a difference. Another risk is a caller that compares the return value by identity against `UnitValue.INSTANCE`. Switching to `Unit.INSTANCE` would break that, so I need to search for such comparisons. The label-lookup case does not touch these helpers and should stay as it is.

The same swap has to happen everywhere the old types appear. The sibling classes `GridCollectionItem`, `HomepageRowItem`, `ActionLabelsSheetLambda` and `BoxWithConstraintsContent` change in the same way: `Function1` replaces `Callback1` in fields, constructors and casts, the three-argument lambdas move to `Function3`, and `BoxWithConstraintsContent` moves to `Lambda`. `LabelledCallback` is cast to the function type, so it probably needs to implement `Function1` as well, or those casts will fail at runtime. When nothing references `Callback1`, `ComposeUtils2` and `UnitValue` any more, they can probably go, but I have to confirm that first.

A test should construct `TextFieldCallback` with a fresh `MutableState` for each `fieldId` and then check several things. The instance should be a `Function1`. Invoking it should return `Unit.INSTANCE`. For case 2 with "abc", the stored `TextFieldValue` should have its selection at (3, 3). Cases 0, 1, 4 and 5 should store the argument unchanged. A null passed to the boolean branch should throw and leave the state unchanged. A null argument passed to cases 0 to 5 should fail the parameter check rather than write to the state.